The ad-loading code builds its ad requests with the unclear `x3.e_2` type, calling it as `e_2(e_2.a_2())`. This happens in the app-open/interstitial manager and in the banner layout listeners. Nobody can tell what these requests are without digging, and it ties us to unreadable internals. Requests should be built through the public Google Mobile Ads request API so the code is readable and maintainable. Ad behaviour should not change.

In `CrispyAppManager`, both the first and second ad slots call `z3.a_2.b(context, adUnitId, e_2(e_2.a_2()), slot, callback)`. The slot is 1 or 2, and the callback is the request or load callback. The third argument is an ad request built through the unclear `x3.e_2` class and its nested `a_2` builder. The file already imports `AdError`, `FullScreenContentCallback` and `LoadAdError` from `com.google.android.gms.ads`. That suggests the surrounding flow is the standard SDK, so I can swap each of the four request constructions for `AdRequest.Builder().build()`. Then I import `AdRequest` and drop the `x3.e_2` import. I'm leaving the `z3.a_2.b` loader call, the slot numbers and the callbacks alone. Renaming the loader is a separate step, and I still need to confirm which public load method it maps to before touching it.

The banner listeners get the same treatment. In `AdEndingLayoutListener`, the view type becomes `BaseAdView`, requests come from `AdRequest.Builder`, and `b(adRequest)` becomes `loadAd`. In `AdLayoutListener`, the hand-built `x3.f_2(-1, 0)` size with its field pokes becomes `AdSize.getInlineAdaptiveBannerAdSize(AdSize.FULL_WIDTH, 100)`. Probably the fields that hold these views need their declared types updated too, and that still needs a look. A test, or a manual run, should confirm that both slots still issue a load with a default request and reach their callbacks. It should also confirm that the banners still get their unit IDs and sizes before `loadAd`.